The shop order list fragment, which shows a user's orders or their after-sales records, talks to its pull-to-refresh layout and its list adapters through short, unclear method and type names such as `K`, `h0`, `l0`, `f0`, `t`, `o`, `z9.e_2` and `q4.b_2`. Nobody can tell what these calls do without digging, and they will not line up with the named API of the refresh and adapter libraries. The fragment should use that readable API and keep exactly the same paging, click and loading behaviour. The presenter also needs one way to end both loading indicators after a response.

Today the fragment builds an `AfterSaleRecordAdapter` and a `ShopOrderListAdapter2`, then calls `orderAdapter.i(...)` with the item layout, cancel button, pay button and goods-list ids. It wires `refreshLayout.K(new z9.e_2() {...})` with `onRefresh` and `onLoadMore` overrides that take a `t9.i_2`. It attaches a child-click listener through `h0(new q4.b_2())` and an item-click listener on the after-sales adapter through `l0(new q4.d_2())`, both typed on `o4.e_2<?, ?>`. It pushes data with `f0(list)` and stops the indicators with `t()` and `o()`. From how each one is used, I read these as the child-click id registration, the combined refresh/load-more listener, the click listeners, list replacement, and finishing refresh and load-more. The names say none of that.

The fix is to call the same operations by their library names. Those are `addChildClickViewIds`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `setOnItemClickListener` with `OnItemClickListener`, callbacks typed on `BaseQuickAdapter<?, ?>`, `setList`, and `finishRefresh` / `finishLoadMore`. That means importing these types from `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`. I could register separate refresh and load-more listeners instead. But the current code already uses one anonymous object carrying both `onRefresh` and `onLoadMore`, so the combined listener maps one to one and keeps the method bodies untouched. I also don't want a local helper layer that keeps the short names alive; that would just hide the problem one level down.

The bodies must not change. Refresh still sets `page = 1` and `hasMore = true`. Load-more still only advances the page when `hasMore` is true, so a load-more after the end asks for the same page again. The cancel button still opens the reason picker or falls back to a refund by order sn. The after-sales item still opens `AfterSalesDetailActivity` with `service_sn` taken from `afterSalesList.get(position)`. The order result handler still clears on page 1, appends, hands the list to the adapter, and sets `hasMore` from whether data came back. Both result handlers still finish refresh and load-more unconditionally at the end, so an empty or final page doesn't leave a spinner running.

I'm adding a public `finishRefresh()` on the fragment that ends both indicators. The presenter is meant to call it after each response, so an error or odd reply can still clear the spinner. I still need to look at `ShopOrderListFragmentP` to confirm it calls this name and not some other short-named method. The name matches the layout's own `finishRefresh`, but the receivers differ, so there is no clash.

The same renaming is going on in sibling screens like the group-buy fragment, the shop goods list and the confirm-detail dialog. Other screens that use these adapters or the refresh layout probably need the same treatment, along with anything else that reaches into these adapters through the short names. `showEmptyView` and the base classes deserve a check too, since they may take the old adapter type.

A test should first show that the fragment compiles against the named API. Then it should check that a pull-to-refresh resets to page 1, and that a load-more after an empty page re-requests the same page. The adapter should show the accumulated list after page two. Tapping cancel on an order should open the reason dialog, and tapping an after-sales record should start the detail screen with the right `service_sn`. Both indicators should stop after an empty response as well as a full one, and when the presenter calls `finishRefresh()`.